The site search processors still use the older license-ID getters and nullable map types. The Open NewsWire processor declares its terms URLs and titles as maps with nullable keys and values, and it reads the attribution license ID through a getter. It should match the base class's updated contract: non-null string maps and the license ID accessed as a property. That keeps every processor consistent and lets it compile against the revised base.

Right now OpenNewsWireSiteSearchBackEndSearchProcessor overrides getTermsUrls() as Map<String?, String?>? and getTitles() as Map<String?, String?>. It builds the titles in a TreeMap typed the same way. It gets its base license from LicenseFactory.getLicenseIdAttribution(). The base class and LicenseFactory are moving to non-null String maps and to property-style license IDs. The Pinboard and OpenStreetMap processors move along with them, to LicenseFactory.LicenseIdCopyrighted and LicenseIdOpenDatabaseLicenseV1. The Wikipedia and Wiktionary processors go from overridden properties to get-functions. That points to the base declaring these as functions, so I keep Open NewsWire's overrides as functions and only tighten the types. I read the license ID as LicenseFactory.LicenseIdAttribution.

The keys are language constants and the titles are literal strings, so nothing null ever goes in. Tightening the types costs no behaviour. The comment above the TreeMap says it permits null values, which no longer fits a Map<String, String>, so I should reword it. getTermsUrls() still returns null for "nothing to show", which the nullable outer type still allows. Any callers that handled nullable keys probably need a look. A test should check that the titles map has the English and Japanese entries, that terms URLs are null, and that the attribution license resolves.